The power card view model still keeps its own private copies of the thing and the state delegate, plus its own toggle subject, and it exposes them through getter overrides. The shared card base class and the toggle control contract are being reshaped to provide these themselves. The power card needs to follow that contract so it no longer duplicates shared state and so power requests go through the state service. The visible behaviour must not change: a missing state shows as off, and no request is sent before a state has arrived.

Today PowerThingViewModel stores `thing` and `stateDelegate` a second time, alongside the copies the base class already receives. It creates a private `powerSubject` and hands all three back through `getThing`, `getDisposables` and `getToggleSubject`. The user-driven handler, `onToggleChanged`, reads `getStateFlow().get()`. It builds the expected state with `applyPower` and submits it together with `homeService.power(...)` under `StateName.Power`. `onStateChanged` pushes `s?.power()` into the switch through `setToggleState`, and `subscribe` wires everything up with `bind(toggle())`. BaseThingCardViewModel now exposes `thing` and `stateDelegate` as open properties and injects `stateService`, so these private copies and getters are redundant.

I follow the reshaped contract. The toggle subject becomes an overridden property. The user action moves to `applyToggleState`, which reads `desired.get()` and sends `stateService.setPowered(thing, isChecked)`. The state-to-view path now goes through `onToggleChanged`. `subscribe` registers the result of the interface's `bind()` with `addDisposables`, and `isChecked()` simply returns `isOn()`. The hook is renamed to `copyWithPower`, so every subclass that implements `applyPower` has to be renamed too. The lock view model gets the same treatment in parallel, which keeps the two cards consistent. `power` is now read as a property rather than a call, which probably follows a change on `State.Power` that callers elsewhere still need to match.

The name swap is the risky part. `onToggleChanged` used to mean "the user flipped it" and now means "reflect incoming state". I need to confirm in the interface that it does not emit into `toggleSubject`, or a server update would echo back as a new request. A test should pin this down. Toggling before any state has arrived submits nothing. Toggling with a state submits `setPowered` along with the `copyWithPower` result under `StateName.Power`. A null state shows as off, `isChecked` agrees with `isOn`, and an incoming state does not trigger a submit.